Callers that open ContactRegisterDetailActivity pass a bare 1 or 2 as the mode argument. The numbers don't say what they mean, so each call site needs a comment to explain it. Make the friend and not-friend modes readable at every call site, so nobody has to guess what the number means.

Right now InvitedP2pSenderActivity calls ContactRegisterDetailActivity.start with the literal 2 when the accepting user is someone other than the current user. Otherwise it passes 1 for the requester's profile. The same literals appear at many other call sites: search results, group and peer chat avatars, scanned groups, contact lists, email contacts and group member details. Some of those carry comments like "1 for an existing friend and 2 otherwise", which shows that readers can't tell what the values mean without help. I'll give ContactRegisterDetailActivity two named constants, FRIEND for 1 and NOT_FRIEND for 2, and use them everywhere.

I'm choosing plain int constants over an enum or separate start methods. That keeps the start signature and the intent extras unchanged, so every call site just swaps a literal for a name and behaves exactly as before. Some call sites pass FRIEND or NOT_FRIEND in cases that don't obviously match friendship status, such as a group member not being a friend. I'll keep each value as it is. This change only renames the mode values and doesn't fix those cases. A test should check that FRIEND is still 1 and NOT_FRIEND is still 2, so the mode handling inside the activity keeps working.